Several shared game-state fields have names that do not say what they hold. The count of object slots is called boardRows, and the stage message state is called phase. Others include scratchBytes, threshold, bonusScore, counters and tickCounter. Rename them to say what they mean, so the tests and game code read correctly. Behaviour and save data must not change.

The slot scans in the game code and the test helpers loop up to TableLoader.boardRows. Examples are slotOf, packed, packList, rebuildStorage and the list fill in ShopTest. That value is really the length of the object list, with type 255 marking empty slots. The stage message state machine is kept in phase. ItemSteps.calm and the comments treat it as the message phase, checking it against 1, 2, 5 and 6, and -1 means the message has been read. I am renaming these to objectCount and messagePhase. In GameFrame I am also renaming scratchBytes, threshold, bonusScore, counters and tickCounter to miniGameCounts, modeSwitchSeconds, savings, homeTimers and gameSpeed. Each of these is a plain rename of a static field. I am not adding aliases, because two names for one value would let the old ones linger.

Every reference has to move together: the GameState fields, the TableLoader views the tests use, the save and load order, and comments such as the messagePhase note in showText and the buyOnStage doc. Save and load must keep writing and reading the same ints in the same order, so saved files stay compatible. The existing tests should pass unchanged apart from the names. In particular, the shop test that fills the list up to objectCount - 1 must still see the end marker 255 in the last slot.